The intro pager screen, like several other screens, refers to support-library and ButterKnife types by unclear names: a page-change listener type called `di` and a `@FindView` binding annotation. It should use the libraries' real public names so it builds and reads clearly.

Today `IntroPageActivity` imports `android.support.v4.view.di` and declares `pageChangeListener` with that type. It also binds `mPageIndicator` with `@FindView` while importing `ButterKnife`. `IntroPageChangeListener` implements `di` through methods named `a`, `a` and `b`. None of these names match what the ViewPager and ButterKnife APIs publish, so the code probably does not compile against those libraries. It is also hard to tell what each method is for. I am typing the field as `ViewPager.OnPageChangeListener` and switching the annotation to `@Bind`, which matches the `ButterKnife.bind` call style used elsewhere. Keeping the short names behind some alias layer would only hide the problem.

The listener class has to change in step. Its methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, otherwise its `@Override`s break. The same annotation swap runs across the other views and fragments. The notification dialog also moves to `AppCompatDialog` and Otto's `Bus`/`Subscribe`. `mPageIndicator.a()` keeps an unclear name and still needs a look. A test should check that the indicator is bound after inflation. It should also check that the indicator hides when the selected position equals `guideImages.length - 1` and shows again on an earlier page.